The start screen (Main) and its helpers cannot drive the splash today. The splash view model keeps everything they need to itself: they cannot tell whether the current service is signed in, let the splash go, load the device's authorization after a silent registration or consent, load again after an app update, or drop a session whose stored credentials no longer work. There is also no channel for telling Main to open sign-in, open a destination or restart, apart from the splash's own UI state. The preferences helper has also moved to a new package, so the old import no longer resolves.

Right now the splash view model takes its configuration, user settings and service manager as private constructor properties. Its disposables are private, and so is beginAuthorization. Its real work sits in skipSplash, checkDeviceAuthorization and resetAuthorization. The only outward streams are splashState and splashUiState. The new collaborators all need more than that. The callbacks GdprCallback, SplashCallback and AuthorizedCallback must ask about authorization and move the splash on. MainEventHandler must receive navigation requests. The PreferenceUtils import also points at the old prefs package and has to become app.prefs, matching OnboardingStateHandler's updated imports.

I could simply make skipSplash, checkDeviceAuthorization and resetAuthorization public. I would rather add small entry points named for what Main means: isAuthorized, proceed, load, reload and clearSession. Each one delegates to the existing logic, so callers do not depend on internal names. isAuthorized has to return false when there is no current service at all, not only when that service is unauthorized. reload sets splashState to Loading first and then loads with a SplashCallback, so an update looks like a first start. SplashCallback lives in the main package, so the reference needs its package qualifier. The configuration, settings, service manager, disposables and beginAuthorization become visible because Main probably reads them directly. That needs a look where Main is wired up.

Navigation goes on a separate events LiveData rather than on splashUiState. splashUiState carries LoadedState and EmptyState for the splash, and MainEventHandler deliberately ignores those. Mixing the two would make Main sift through splash-only states. beginAuthorization keeps its guard against re-emitting Authorization. Tests should pin down several things: isAuthorized is false with no service; proceed ends in Closed; reload passes through Loading and then, once the authorization check answers, proceeds; clearSession leaves the default service registered; and GdprCallback posts Restart on events when authorized and proceeds otherwise.